The callback names on the player/match event path do not match what the events mean. MatchController forwards the end of a match through notifyMatchChanged. The per-move hooks are called onHandCleared, onHandChanged and onHandChangedAlt, and their flag is madeMove, even though it really says whether the reporting hand took the trick. Anyone wiring up a match or a subclass has to read BriscolaPlayer to learn what fires when. The wanted outcome is for every name to say what happens, with no change in behaviour.

Today BriscolaPlayer.makeMove calls notifyTurnEnd before it replaces pendingTrick, and that fires onHandCleared. MatchController responds by locking input. Later, onHandChanged or onHandChangedAlt unlocks input and sets currentHand. If the boolean is true, the turn stays with the reporting hand; otherwise it goes to the other of player/opponent. On the restore path, notifyTrickEnd passes true or false depending on whether captured cards were taken or the card was left on the empty table. So the flag means "took the trick", not "made a move". notifyMatchChanged already calls listener.onMatchFinished, so its name is wrong too.

I'll rename the whole chain consistently rather than only adding comments. In PlayerEventListener they become onMoveStarted, onMoveFinished and onMoveRestored, with the flag renamed tookTrick. BriscolaPlayer's private notifiers become notifyMoveStarted/Finished/Restored, and notifyTurnStart becomes notifyHandDealt. notifyMatchChanged becomes notifyMatchFinished. Every override has to follow. MultiPlayerMatch and BPSinglePlayerMatch override onMoveStarted and call super, so both need updating, along with the lock/unlock comment in MatchController. AbstractPlayer's attach/detach notifiers really report game ending/ended, so they move in step, which means the PlayerStateListener methods change too. Other implementers of these interfaces probably exist and still need a look, because a missed one stops compiling or silently loses @Override.

The logic has to stay identical: the same lock/unlock order and the same currentHand choice. A test should check that makeMove locks input before the move ends. It should also check that onMoveFinished and onMoveRestored with tookTrick true keep currentHand on the reporting hand, and with false hand it to the other side.